Three UI helpers misbehave. A composable button always renders as disabled, so users cannot tap it. Text that only starts with "[" or only ends with "]" gets its brackets, quotes and backslashes stripped as if it were a JSON array, which mangles ordinary content. Styling a link button with a null or empty background colour throws an exception instead of leaving the background alone. All three should behave correctly.

Each of these is a small logic slip. The Compose Button wrapper passes enabled as a hard-coded false while still wiring up onClick, so the click handler can never run. The right value there is true. Adding a new parameter would mean checking every caller, and nothing at the call sites asks for a disabled state. The JSON-array check in the text rendering uses ||, so any text that merely begins with "[" or ends with "]" gets stripped. Changing it to && matches the comment's intent: only text that looks like an array is flattened. Text that is exactly "[]" still qualifies and becomes empty, which is acceptable.

In styleLinkButton, the text colour is already guarded against null or empty, but the background goes straight to Color.parseColor. That call throws on null or empty input. I'll give the background the same guard and rewrite the misleading comment to say both colours are optional. An invalid non-empty colour string still throws, just as it does for the text colour. Tests should pin down that the button is clickable, that "[x" and "x]" render unchanged, that "[\"a\"]" becomes "a", and that a null or empty background leaves the tint unset without crashing.